Callers that need basic product details (number, name, thumbnail, and whether serial numbers are enabled) for a set of product ids have no shared helper to get them. Each one has to write its own query against the product info entity. A single lookup keyed by product id is wanted so order-related code can reuse it.

ItemHelper currently only builds the root list from the item data. It offers nothing that takes a list of item ids and returns their details. The code I'm working on alongside this, which looks up default warehouses, default locations and bill-config expense types, probably also needs per-item details, including enableserial, to decide how to handle each line. CustomerHelper already has a pattern I'll copy. It runs a read-only QueryServiceHelper.query with a joined select-field string and an "in" QFilter, then collects the results into a Map keyed by id.

I'll do it the same way. I'll query ocdbd_iteminfo for id, number, name, thumbnail and enableserial, and key the map by getLong("id"). The merge function keeps the first entry on duplicate keys. That way, if the query returns the same id more than once, we don't get an IllegalStateException. I'll need the Collectors import.

What happens with an empty or null id list depends on how QFilter handles "in" with an empty list, and I still need to check that. A test should pin down that every requested existing id maps to its row and that unknown ids simply don't appear in the map.